Elastic scheduling misbehaves when more than one cluster has it enabled. Each run is meant to remember which VMs needed adjusting and to act only on VMs that need it in two consecutive checks. Today only the last cluster's results survive a run, so VMs in other clusters are never adjusted, or are compared against the wrong data. The run also crashes when the grid service is unavailable or a host returns no memory monitoring data. Finally, the vCPU-reduce condition checks the wrong threshold. Scheduling should work per VM across all clusters and skip what it cannot measure.

The timer task lists every cluster with elastic scheduling turned on and calls `elasticSchedule` for each one. Inside, it builds `elasticVmList` for the cluster's candidates and compares it against `vmList`, which holds the previous round. It then ends by assigning `vmList = elasticVmList`, in both the comparison branch and the first-time branch. With one cluster that works. With several, the second cluster compares against the first cluster's fresh results from this same run, not against its own previous round, and then overwrites them. By the next run only the last cluster's VMs are remembered, so a VM elsewhere never shows up as needing adjustment twice in a row.

The fix I want is to leave `vmList` untouched during a run. I'll add a `nextVmList` that `run` resets before the cluster loop. Each cluster merges its candidates into it with `putAll`, and `run` swaps it into `vmList` only after every cluster is done. Every cluster then reads the same stable previous-round snapshot. I considered keying the stored results by cluster, but VM ids are already the map keys, so one merged map is enough. A VM that leaves elastic scheduling, or whose cluster disappears, simply drops out at the next swap, which I want.

Two crash paths come next. `getRefrenceService()` can apparently leave `grid` null, and a few lines later the task calls `grid.searchResByType`. So I'll return early when `grid` is null, just as the task already returns when `MessageManager.sessionMap` is empty. `monitor.searchComputeCurrentData(hostId,"host")` can probably return null, or a map missing `MEMORY_SIZE` or `MEMORY_USED`. The code later uses those values, so I'll log an error naming the host and `continue` to the next VM instead of throwing. Those skips happen before the VM reaches `elasticVmList`, so a host without data doesn't count as a first sighting either.

The vCPU-reduce branch ends with a margin check, `new_elasticrate_reduce - vcpu_rate - 0.1`, compared against `elastic_rate_vcpuelastic/100`. That compares against the step-size parameter, and if that field is an integer the division also truncates. What the reduction should respect is the extend threshold. After shrinking the quota, usage relative to the new rate should stay below the point that would trigger an extend right away. So I'll compare against `elastic_condition_vcpuextend*0.01`, scaled the same way as the other percentage comparisons. I still need to check the field types to be sure the new expression isn't truncated as well.

A test should use two clusters, each with one VM whose usage calls for adjustment on two consecutive runs. It should check that both VMs get new quotas on the second run, not only the one in the last cluster. Further cases: a null `grid` returns quietly, and a host whose monitoring data is null or missing `MEMORY_USED` is skipped while other VMs are still processed. For the reduce branch, a case where the margin sits just above and just below `elastic_condition_vcpuextend` percent would pin the threshold down.